The teacher list adapter does not build against the libraries the app depends on. It refers to unclear short names for JSON parsing, click handling, the RecyclerView holder base class and the click event type. Its view holder fields carry bare @BindView annotations with no view IDs, so no row view can be bound. The adapter should compile and behave as its comments describe. Rows show title, post, graduation and a score or certification line. One tap opens the teacher details screen, and a second tap within a second is ignored.

Right now the adapter parses the certification JSON with `new e_2().l(..., new e.e.b.x.a<List<String>>(){}.e())`. It throttles clicks through `e.f.a.b.a.a(itemView).e(1, SECONDS).b(...)` and types the click event as `g.q`. Its ViewHolder extends `RecyclerView.e0`. What these names point to is unclear, and none of them line up with the public Gson, RxBinding, Kotlin or RecyclerView APIs. The five `@BindView` annotations on tv_title, tv_post, tv_graduated, tv_inter and iv_icon have no IDs, so ButterKnife has nothing to bind them to. Until that is fixed the row fields cannot be filled in.

I'll write these calls against the real APIs. Gson's `fromJson` takes a `TypeToken<List<String>>().getType()`, which keeps the anonymous-subclass trick for generic types. `RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` replaces the click chain, and `openTeacherDetails` takes a `kotlin.Unit`, because RxBinding4 emits Unit for clicks. The holder extends `RecyclerView.ViewHolder`, and each `@BindView` gets its `R.id` constant by field name. That means importing the app's R class. I could write raw numeric IDs instead, the way the layout ID 2131558858 is written. But the names are clearer to read and keep tracking the resources if the IDs are ever regenerated.

The same unclear names show up elsewhere. TeacherList2Adapter, QuestionAdapter and SearchActivity use the same click chain and event type, QuestionAdapter and SearchActivity also use the JSON factory, the two adapters use the holder base, and SearchActivity also has unclear request-body and stream calls. I'll convert them the same way so they all agree on one vocabulary. Anything else still using `g.q` or `e.f.a.b.a.a` needs a search across the project. The helper types from `cn.droidlover.xdroidmvp` (c_2, b.a(), the navigator) still use their existing names; I'm not touching them in this pass.

The behavior should stay as it is. The score takes precedence over certification, and certification is only parsed when it is non-empty. The navigator still casts the context to Activity. A test should bind a row with a JSON array of certifications and check that tv_inter shows the expected entry. It should bind a row with a score and check that the score is what shows. It should also fire two clicks within a second and assert that TeacherDetailsActivity is launched only once. A simple inflation test should confirm that every bound view is non-null.